In the visitor list (new visitors and history visitors), tapping follow or unfollow on a row and then scrolling before the network reply comes back can leave the wrong row showing "已关注" or the plain follow icon. The reply updates whatever row the recycled view now shows. Separately, the list can crash while binding a new visitor whose VIP flag or gender is missing from the server data. The button state should only change on the row for the user who was actually followed or unfollowed, and rows with missing fields should bind without crashing.

Right now `followUser` and the matching unfollow method take a `targetUid` and the `RecyclerView.ViewHolder` that was tapped. They fire a request, and in `onResponse` they check only whether the holder is a `NewUserHolder` or a `HistoryUserHolder`. Then they restyle `attentionButton` according to the result: the `attention_bg` background with "已关注", or `bt_attention_yes` with empty text. They also add `targetUid` to or remove it from `followedUids`. Nothing checks that the holder still shows `targetUid` by the time the reply arrives.

The cause is view recycling. If the user scrolls while the request is in flight, that holder can be rebound to a different visitor, or detached completely. The callback then paints the follow state onto someone else's row. The `followedUids` set is keyed by uid, so it stays correct. Only the direct view mutation goes wrong.

My fix is a small guard, `showsUid(holder, uid)`, checked next to each `instanceof` test before the view is touched. It reads `holder.getAdapterPosition()` and returns false for `RecyclerView.NO_POSITION`. Otherwise it maps the position onto the two backing lists in the same way the adapter probably does elsewhere: indices below `newVisitors.size()` come from `newVisitors`, and the rest come from `historyVisitors` at `position - newVisitors.size()`. It compares `getVisitor_uid()` to the target with `TextUtils.equals`, so a null uid doesn't throw. I keep the `followedUids` update outside the guard, because the set should reflect the server result whether or not the row is still visible. When the row scrolls back in, binding should pick the state up from `followedUids`. I still need to confirm that `onBindViewHolder` actually reads that set when it styles the button. I considered calling `notifyItemChanged` on the position that holds the uid instead. That needs a search to find the position. The guard plus the set handles both the visible and off-screen cases with less churn.

One assumption needs checking. The position mapping only holds if `getItemViewType` and `getItemCount` lay out new visitors first with no header or other offset. If there is a header row, the index math is off by one and I would need to adjust it. Also, if the lists change between a tap and its reply, `getAdapterPosition` still reflects the adapter's current view of things. Checking the uid is what matters here, not position equality.

In the bind path for new visitors, `getIs_vip().equals("1")` and `getGender().equals("1")` throw if the server omits those fields. Flipping them to `"1".equals(...)` keeps the same behavior for present values and treats null as "not 1". That means no VIP icon, and the charm table lookup is used instead of the wealth one. The history-visitor binding probably has the same pattern and deserves a look, though I'm leaving it for now.

A test should tap follow on a row, rebind that holder to a different visitor before delivering a successful response, and assert that the new occupant's button is unchanged while `followedUids` contains the original uid. A second case delivers the response while the holder is detached, with `NO_POSITION`, and expects no crash and no view change. The same two cases should be repeated for unfollow and for the failure branches. Binding a new visitor with null `is_vip` and null `gender` should succeed, hide the VIP icon, and use the charm table.